When a list opens in the gallery layout screen and contentType is not 0, the list info loads and the views fill, but the player is never set up. The controller and transport controls stay unset, so playback on that path does not work. Both content types should get a working player.

In fetchListInfo, an old comment says that only one branch calls initPlayer, and that on the other branch the controller and transport controls stay unset. The contentType == 0 branch calls mMainAPI.getPlaylistInfo and, going by the comment, initializes the player. The other branch's success consumer only logs the PlaylistInfo and calls fillViews. So for that content type, any later use of the controller or transport controls probably finds them null or unconfigured.

The smallest fix is to call initPlayer(playlistInfo) in that consumer right before fillViews, so the player is set up before the views are filled. That way fillViews sees a ready player on both paths. I'll also change the comment so it says both branches set up the player. I still need to check that initPlayer accepts whatever PlaylistInfo this endpoint returns and does nothing odd if it runs twice. A test should open a list with a contentType other than 0 and check that the transport controls are set and playback works.